The photo list preview screen is out of step with the sibling preview screens. It still reaches for per-screen intent and visibility extension helpers, an older analytics call, an older photo-utils setup call and an adapter update helper. Its photo editor setup is written against calls with opaque one-letter names, so nobody can tell what filter, font, overlay, crop aspect, save-mode or tool settings it applies. Bring the screen onto the same shared helpers and readable editor configuration the other preview screens now use. Editing, resetting, deleting and polacard font and colour selection must behave exactly as before.

Today `setupViews` gets the preparing model through an intent extension and toggles the polacard colour and font rows through a view `setVisible` extension. It calls `photoUtils.initWeakReference(this)` and fills the list through `adapter.updateWith(selectedPhotos)`. Reset, save, close and start of the editor all log through `mergeAnalyticsHelper.logEvent`. `startPhotoEditor` builds a `PhotoEditorSettingsList` through `getSettingsModel` and calls like `.m.q(w.Y())`, `.R(w.Z())`, `saveSettings.y.p(...)`, `f().J(...)` with `e()` and `b(...)`, `aspectConfig.n.q(...)`, `.I(...)` on the main menu, `loadSettings.q.p(...)`, and `photoEditorBuilder.d`/`.e`. Those names say nothing about intent. The sibling screens have already moved to `getParcelableExtra` with the argument constant, `ViewUtils.setVisible`, `photoUtils.initFolders`, `logSelectContent` and plain Glide, so this file is the odd one out.

I want to keep each step's meaning and only spell it out. The filter, font and overlay lists become `FilterPackBasic`, `FontPackBasic` and `OverlayPackBasic` through `getState`. The save mode becomes `outputMode = ExportMode.EXPORT_IF_NECESSARY`. The crop aspect map is read through `getAssetConfig().getConfigMap(CropAspectAsset::class.java)`, cleared and filled with `add`. The aspect items are cleared and refilled. The delete path sets `toolVisibility` to `SHOW_TOOL_ALWAYS`. Both paths call `setToolList`. The source is set with `loadSettings.source = photoUri`, and the editor opens with `setSettingsList` and `startActivityForResult(this, 1)`. On the way back, `data?.a()` becomes `data?.resultUri`. I could wrap all this in a new helper, but the other screens configure inline and readable names already fix the problem.

For the adapter I will not keep `updateWith`. The sibling screen clears `adapter.items`, adds the photos and calls `notifyDataSetChanged`, so I do the same in setup and after a delete. A finer update could come later. After a delete, `updatePhotoCountText()` and the `isLastPhoto` back navigation must still follow the refresh.

The edge cases to keep are these. `getParcelableExtra` returns null when the extra is missing, and `preparingModel` is read with safe calls everywhere, so that path still works. `hasColorSelection` and `hasMultiColor` are nullable. I still need to check how `ViewUtils.setVisible` treats null, so that rows hidden today stay hidden. The ratio check still compares against "1:1" and swaps width and height for the second aspect only when the ratio string is not "1:1". A null `photoUri` is still passed through as the source. Request code 1 must stay the same in the launch and in `onActivityResult`. A null editor result still leaves `cropperUri` null.

Other places need the same treatment. The menu listener for the other preview screen switches to `logSelectContent` and `selectedCropPos`, and its `uri` becomes nullable. That activity exposes `selectedCropPos`, `selectedPhotoList` and `adapter` publicly for it. The sorted preview screen moves to `ViewUtils`, Glide and `ConstraintSet`. The old imports, `getProductPreparingModel`, `setVisible` and `f.m.a.v0.w`, go, and `ViewUtils`, `ExportMode` and the three asset packs come in. Once nothing references the old extension helpers, they probably need a look for removal.

Tests should pin down a few things. A non-square ratio offers two aspects with width and height swapped, and "1:1" offers one. The save mode is export-if-necessary. The delete path configures only the transform tool, while the edit path also offers filter and text design. Each editor event logs the same `AnalyticsActions.EVENT` values as before. A delete refreshes the list and updates the count. A RESULT_OK with request code 1 writes `resultUri` to the photo at `currentPosition` and notifies that row.